The `FFImage.equals` method keeps its result in a local variable named `sameSame`. The name is unclear and does not say what it holds, which makes the comparison logic harder to read. It should be renamed to something descriptive, with no change in behaviour. This goes with a general readability cleanup of the image tray code.

In `FFImage.equals`, a boolean local starts as false and is overwritten in the branch taken when this image has no identifier. For LOCAL images it compares `path` with `TextUtils.equals`. For other types it compares the `String.valueOf` forms of `url`. The method returns it at the end, and it is also returned early when the `imageType` values differ. The logic is fine. Only the name `sameSame` is unclear. I'll rename it to `isEqual` at every use and leave the identity check, the type guard and the comparisons as they are. I won't restructure the method into direct returns, because this is meant to be a cleanup that can't change behaviour.

The same cleanup applies to the adapter and the loading listener. There I drop the explicit `new Object[]{...}` wrappers around `String.format` arguments and the needless `Integer.valueOf` boxing before `setTag`. Both are equivalent forms. Existing equality tests should keep passing unchanged: the same type with different paths or URLs is unequal, and different types are always unequal.